While the voice activity detector waits for speech to begin, the queue of incoming audio keeps growing with no limit. Long periods of silence therefore use more and more memory. Only the recent audio before speech starts should be kept, about the last three seconds. The chunk handed to the listener must still start at the right sample.

Right now every incoming frame goes into audioQueue and is counted in totalSamples. Nothing is taken off the queue until speech ends and the chunk is built, so silence piles up without bound. My plan is to trim from the front of the queue in the branch that runs while no speech has been detected. I drop whole frames, and only while the queue would still hold at least bufferSize samples after the drop, which the comment puts at roughly three seconds. I always leave at least one frame. Dropping whole frames means I never have to split an array. The cost is that the kept audio can run slightly over bufferSize.

The catch is that speechStartSample comes from the detector, which probably counts from the first sample it ever saw. The queue now counts from the first sample it kept. So I keep a running droppedSamples total and subtract it when speech is detected, clamping at zero in case the start falls inside audio that was already dropped. I should check whether droppedSamples needs resetting alongside totalSamples when a new utterance begins. The chunk-building code probably also needs a look to confirm it indexes relative to the queue head. A test should feed long silence and check that the queue stays bounded. It should then start speech after some frames have been dropped and check that the emitted chunk begins at the correct offset.